The order help screen, the one that opens from the "join customer service" row and from the orders list, is implemented under an unclear name, ZenleRoActivity, together with its view model, binding and fragments. Nobody reading the code can tell what the screen does. Rename it so its purpose is obvious. The screen's behaviour, its intent extras and its entry points must stay exactly as they are.

The help screen takes an order id and a passed flag through its intent extras. It shows an entries fragment, and from there a single entry fragment. Back from a single entry goes through the view model to return to the list. The screen is started from ActionClickListener, from the delivery-slots bottom sheet and from OrdersActivity, where a OneShotAction case and a private opener both carry the same opaque name. I'll rename everything to OrderHelp so the name says what it is. That covers the activity, its view model, the two fragments, the generated binding (which means renaming the layout file), the OneShotAction case and the opener in OrdersActivity. A type alias or a thin wrapper would leave the confusing name in place, so a full rename is cleaner.

The extra keys ORDER_ID_EXTRA and IS_ORDER_PASSED_EXTRA keep their values, so intents built anywhere keep working. The manifest entry, the Koin module and any view-model emitters of the old action probably need updating too. The existing OrdersJobsTest flow should build the renamed activity from the intent the bottom sheet starts, then still find "Un produit est abîmé" and go through the form as before.